Three helpers in the ad code have meaningless names and sit in packages that belong to libraries we don't own. The connectivity check is `o_2.t` in `androidx.work`. The native-ad loaded callback is `e_2` in `androidx.fragment.app`. The shimmer/banner ad listener is also called `e_2`, in `com.google.ads.mediation`. Reading `AdManager` means guessing what each of these does. Keeping our classes inside third-party package names also risks clashes and confusion. I want these helpers to have descriptive names in our own packages, with ad behaviour left exactly as it is.

Today `AdManager` gates both `showInterstitialAd` and the banner path on `o_2.t(...)`, a static method that reports whether the active network has Wi‑Fi or cellular transport. The native-ad path passes an `androidx.fragment.app.e_2` to `forNativeAd`; that class shows the container for the given layout type once an ad loads. Both the native and banner paths build a `com.google.ads.mediation.e_2` as their `AdListener`. That listener takes two untyped objects and a kind flag: kind 1 means manager plus shimmer, kind 2 means shimmer plus container. Two unrelated classes share the simple name `e_2`. `AdManager` uses them through fully qualified names, which makes the call sites noisy and misleading.

The fix is purely organisational. I move the connectivity helper into a `utils` package as `NetworkUtils.isOnline`. The two listeners go into an `adcallbacks` package as `NativeAdLoadedListener` and `ShimmerAdListener`. The native listener previously got `FragmentActivity` for free from sharing its package, so it now needs an explicit import. Constructor signatures and field layouts stay the same. I am deliberately not splitting `ShimmerAdListener` into two typed classes, even though the `Object first/second` plus `kind` shape suggests it. That would change behaviour-bearing code, and a rename should stay mechanical.

In `AdManager` I swap the `androidx.work.o_2` import for `utils.NetworkUtils` and update both `isOnline` call sites. I replace the fully qualified `e_2` references with `adcallbacks.NativeAdLoadedListener` and `adcallbacks.ShimmerAdListener`, keeping the same arguments and kind values of 1 and 2. Other callers of the old names elsewhere in the project probably exist. I still need to search for them, along with any ProGuard/R8 keep rules or manifest entries that name these classes, so the build doesn't break or strip them.

Tests should confirm nothing changed. `NetworkUtils.isOnline` should return false when `getNetworkCapabilities` returns null and true for a Wi‑Fi or cellular transport. A banner load failure through `ShimmerAdListener` kind 2 should still stop the shimmer and hide the container. A loaded native ad should still reveal the matching layout.